The date picker view base in DailyStatView, like several other screens, reaches Kotlin runtime classes (Lazy, Function0, Intrinsics, Reflection, KProperty) through an unclear package named b and one-letter method names. The project's actual Kotlin library does not provide those names, so this code should refer to the standard Kotlin runtime instead.

Right now DatePickerViewBase imports Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from b, b.f.a, b.f.b and b.i. Its static PROPERTIES array calls Reflection.a(DatePickerViewBase.class) inside Reflection.property1. It is unclear what those packages and the single-letter method are, and they probably do not resolve against the Kotlin dependency the build uses. The fix is to point each import at its standard home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Reflection.a becomes getOrCreateKotlinClass. The property1 call, the "datePicker" name and the getDatePicker() signature string stay as they are.

I won't add a local shim package that copies the b names. That would keep the confusion alive. The same rename applies to BaseFragment, BuyGoodsDialog, ChangeGoodsDialog and probably other files. There LazyKt.a, Intrinsics.a and b, and lazy.a map to lazy, throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and getValue. I still need to check the rest of this file for leftover short calls. A clean compile is the main check. A small test should confirm that PROPERTIES[0] is named "datePicker" and that the lazy date picker is created once.